The notification code uses cryptic local names. In MemoryActivity the random id passed to notify is called m, and in Quiz_LevelActivity the manager that clears notifications is called notificationManager1. Both names should say what the variables hold so the code reads clearly. Behaviour must stay the same.

In showNotification, MemoryActivity draws a random int into a local named m and later passes it to notificationManager.notify. The comment above it explains that the random id keeps each notification from replacing the previous one, but the name itself says nothing. Quiz_LevelActivity has the same issue. It fetches the NotificationManager into notificationManager1 only to call cancelAll. The trailing 1 suggests there is a second manager, and there is not. This is a naming cleanup only, so I rename m to notificationId and notificationManager1 to notificationManager. Nothing else changes: the Random use, the intent extras, the builder setup and the cancelAll call all stay as they are.

In each case the variable is a method-local, and it is used only in the lines I am touching. So I only need to check that the new names do not clash with a field or another local in the same scope. MemoryActivity already calls notify on a notificationManager that is not a local of this method, so I should confirm where it is declared. In Quiz_LevelActivity's onCreate I need to check that no field named notificationManager is shadowed in a way that matters. No test is needed beyond checking that notifications still stack and that opening the level screen still clears them.